In the audience picker, the "Friends except" and "Specific friends" choices are wired the wrong way round. Picking people under "Specific friends" records them as excluded, and "Friends except" records them as included. Each choice should store its members in the matching list so that posts reach the intended people.

Right now the listener for SPECIFIC_FRIENDS, AudiencePickerFragment$3$2, copies the committed members into the model through setExcludedMembers. Its sibling for FRIENDS_EXCEPT writes through setIncludedMembers. The launcher seeds each screen from the same swapped list, and the funnel count of numSelected reads the same swapped list. So the code agrees with itself, but both meanings are backwards. An explicit list of chosen friends belongs in included members, and an "everyone except" list belongs in excluded members.

Swapping only this listener would break the round trip. The two screens would then read and write different lists. So I am fixing all five places together: both listeners, both seed lists in launchFriendsExcept and launchSpecificFriends, and the numSelected ternary, along with the comments that describe them. A test should commit members on each screen and check that they land in the right list. It should also reopen each screen and check that it comes back seeded with the same members, and that numSelected matches that list's size.